In the ADQL search panel's layout code, the local variable for the rounded, bordered wrapper is named `queryPanel`, which suggests it holds the query itself. The wrapper should be named for what it is, so the widget tree is easier to read and maintain, with no change in behaviour.

In the constructor of AdqlSearchPanel, a DockLayoutPanel is created in PX units. It gets the "tapgui-genericRoundBorder" style and an 8px margin, and it wraps centralPanel before being added to generalPanel. Its only job is to draw the rounded border around the inner content, but it is called `queryPanel`. That name reads as if the panel held the ADQL query, which is misleading next to the other panels in this method. I want to rename it to `roundBorderPanel` so the name matches its purpose, as the nearby comment already describes it.

The variable is local, so the rename touches only its declaration and the few uses right after it: the addStyleName call, the margin setting, add(centralPanel) and generalPanel.add. I still need to check that no other local in the method is already named `roundBorderPanel`. Behaviour and the widget hierarchy stay the same, so no new test is needed. An existing layout or UI test should still pass unchanged.